A few calls in the certificate manager and the shared encoding utilities still carry explicit casts that add nothing and can trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in which method is called or what it does.

In RSKSWCertManager, the key-info delete path and the bio key-info add path both clear the local bio password mode by calling setCertPwdModeLocalBio with null cast to byte[]. A cast on a null argument only matters when it is needed to choose between overloads. If setCertPwdModeLocalBio has a single overload taking a reference type, the cast is noise and a bare null resolves to the same method. The utilities class has the same pattern on the PEM branch, where data is cast to String before KSPem.decode. That cast is probably redundant because of data's declared type or the overloads KSPem.decode accepts, but I still need to confirm this.

The risk is overload resolution. Before I drop each cast, I check that no second setCertPwdModeLocalBio or KSPem.decode overload would make the call ambiguous or bind to a different method. If one exists, the cast stays. No behaviour changes, so there is no new logic to test. Compiling cleanly and the existing delete and add key-info tests passing are enough to confirm the same methods are still called.